The banner ad listener, along with other ad callbacks, is written against unclear single-letter types and methods (c_2, i_2, a(), d(), e()). Because of this, it is hard to tell which ad event each override handles. Move it onto the readable Google Mobile Ads listener API so each callback states its purpose.

BannerAdListener extends c_2 and overrides a(), b(i_2), d(), e() and I(). Only d() does anything, and all it does is log "Banner Ad is loaded ". Nothing in those names says which event each one is. ThanksActivity uses the same signatures, and it re-calls the load inside b(i_2). That points to b being the failure callback and d being the load callback. I want the class to extend AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. The existing behavior should map onto those one for one: the log stays in onAdLoaded and the others stay empty. The class comment needs updating to name onAdLoaded.

Renaming methods only inside this file isn't enough. ThanksActivity and NativeAdFailedListener move to AdListener and LoadAdError, and the interstitial and rewarded load callbacks move to LoadAdError, at the same time, so every subclass and caller has to compile against the same types. A test should check that a load event logs once, and that failure, open, close and click do nothing.